On the admin blog article screen, failures go unnoticed. When saving a new or edited article fails, the app still shows "Articolo Creato" or "Articolo Modificato" and goes back to the list, so the user believes the article was saved and loses what they typed. When loading an existing article fails, the form is shown empty, and saving it can overwrite the real article with blank fields. If the user leaves the screen while a request is still running, the app can crash. Streams and connections are also left open.

Wanted: a failed load or save should keep the user where they are and say so. Leaving the screen mid-request should be harmless.

Today the save tasks in AdminBlogArticle call client.getResponse() but drop its result. doInBackground therefore always ends with null, and onPostExecute cannot tell success from failure. It always toasts success, sets Utils.app_position to 7 and swaps in AdminBlogArticles. The load task fills the fields from TITLE, SUBTITLE, CONTENT and so on whether or not the JSON was read. None of the onPostExecute methods check getActivity(), so a task that finishes after the user has left calls into a detached fragment. The file reader, the HTTP reader and the image stream are never closed.

For saving, I return the value of client.getResponse() from doInBackground. A thrown error still lands in the catch and yields null. In both onPostExecute methods, after hiding prgLoading, I return early if getActivity() is null. If data is null, I toast "Attenzione! Errore durante il salvataggio dell'articolo" and stay on the form, so the typed text survives. This keeps the existing String return path. Adding a separate flag would spread state around for nothing.

For loading, I need a marker that the article was actually parsed. COMMENT is probably only set once the item is read, so a null COMMENT means nothing arrived; I should confirm that against the parsing loop. In that case I hide prgLoading, disable btn_save so an empty form can't overwrite the stored article, and toast a load-error message. The getActivity() check comes first here too. I also close fis, the reader `in`, the image `input`, and disconnect `conn`, and shut down the HttpClient's connection manager. AdminEvent has the same shape and gets the same treatment, with DATETIME.isEmpty() as its load marker.

Tests should point the new-article and edit URLs at an address that answers 404. They should then check that the error toast appears, the title field still holds the typed text, and AdminBlogArticle is still the screen. Another test should hold the stub's answer to a save, navigate to the shop home, release the answer, and confirm nothing breaks and the article is still stored. That test should remove the stored article afterwards so the other tests keep their seeded lists.